On the withdrawal amount screen, picking an amount can crash the app. This happens when the server answers with an HTTP error status and no body, or when the reply arrives after the user has already left the screen. An error status should show its message as a toast, the same way server error replies do. A reply that comes in after the screen is gone should be ignored.

Right now the onResponse in WithdrawalAmountFrg takes response.body() and calls model.isError() on it straight away. Retrofit hands back a null body for non-2xx statuses, so a 404 throws a NullPointerException here instead of toasting. Both callbacks also touch loaderLay and getActivity() without checking that the fragment is still attached. If the user navigates away while the request is in flight, a late success or failure touches a detached fragment, and the failure path would also open NoInternetActivity from it.

I'll treat a null body the same as an error reply: hide the loader and toast response.message(), so the user stays on the screen and can pick another amount. I prefer this to wrapping the call in a try/catch, because the user still gets a readable message. An early return on !isAdded() at the top of both callbacks covers the detached case. WalletFrg needs the same guards. A test should check that a 404 toasts "Not Found", and that leaving mid-request and then failing leaves the wallet balance unchanged.